Opening a smart-sync album from the gallery and tapping a photo should show that album's photos paged one by one, starting at the photo that was tapped. Right now the photo pager only accepts a UnitObject, and it always opens on the first photo. Any smart-sync data object carrying photos should work, and the tapped position should be respected.

Today PhotoGalleryActivity has two paths. The first already honours a current page. In the fallback path, it casts the "IKOLDATAOBJECT" extra to UnitObject and sets a PhotoGalleryAdapter over its photos, but it never moves the pager. A gallery album that reaches this screen is probably a smart-sync IKOLDataObject rather than a UnitObject, so the cast would fail. Even with a UnitObject, the pager stays on the first item. I'll cast to the smart-sync IKOLDataObject type instead, which UnitObject presumably extends, and rely on its getPhotos. I'll use the fully qualified name, probably because the simple name IKOLDataObject is already taken in this file by the other branch's type. After setting the adapter, I'll call setCurrentItem with the "CURRENTPAGE" int extra, defaulting to 0 when it is absent. The empty-photos and null-object branches stay as they are.

Whatever starts this screen needs to put "CURRENTPAGE" on the intent; GalleryActivity's grid click should be checked for that. A test should go from the album list into an album, tap the third of three photos, and assert that the pager has three items and sits on index 2.